In BadmintonCanvas, the field `pauseTicks` has a misleading name. It does not pause the game. It counts frames after a point is decided, and once it reaches 10 the point message is drawn. Readers can take it for a game-pause timer and misread the rally flow. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `pauseTicks` is zeroed in two places: when a new serve is set up (alongside `messageTicks` and `bubbleHoldTicks`) and in the larger reset routine. In the paint path, while `messageCode` is positive, it is incremented each frame while below 10, and `drawMessageState` runs once it equals 10. Nothing else in the lines I'm touching reads it, so it is simply a delay before the message appears. The name suggests a pause and sits next to `messageTicks`, which hides how the two relate. I'll call it `messageDelay`, which states its role and pairs with `messageTicks`. A companion canvas class gets a similar clarity rename, `hintShown` to `bannerShown`, so this fits that cleanup.

This is a pure rename. The equality check against 10, the below-10 increment and the reset points all stay exactly as they are, so timing is unchanged. It is a public field, so I still need to search the project for any outside reads or writes of `pauseTicks` and update them, or the build breaks. No new test is needed. If one is written, it should confirm the message first draws on the same frame after a point as before, and that the delay restarts at zero on each new serve.